When a response body looks like a JSON array or object but fails to parse, JsonHandler still calls onRequestSuccess, handing subclasses a null entry right after onRequestException has already reported the failure. Subclasses then tend to crash on null or act as if the request succeeded. A failed parse should be reported only as an exception, never also as a success.

Right now, in onSuccess, a result starting with "[" and ending with "]", or starting with "{" and ending with "}", goes to convertToEntry. That calls GsonUtils.deserialiFromJson with the generic type taken from the superclass's type argument. If that throws, the catch calls onRequestException and returns null. The comment there admits that onRequestSuccess can then receive a null entry, and onSuccess passes it on anyway. So a single bad body triggers both the error callback and the success callback, and the success one gets a value that subclasses probably don't expect to be null.

I'll keep the result of convertToEntry in a local in each of the two branches and call onRequestSuccess only when it is non-null. I'll also update the comment in convertToEntry to describe the new contract. I'm not changing convertToEntry to rethrow, because it already reports the error through onRequestException and that path should stay the only one. One edge case: if Gson itself returns null for a valid body, success is now skipped there too and nothing else is called. The final branch, which passes non-JSON text through the unchecked cast, stays as it is. A test should feed malformed JSON such as "{bad}" and check that onRequestException fires while onRequestSuccess does not. A valid object and a valid array should still reach onRequestSuccess.